On the order list, if a cancel-order or confirm-receipt request fails and gives back no answer, the screen crashes on a null result instead of telling the user anything. Loading the order list has a similar weak spot: a response that arrives but carries no data list is treated as if it had data. I want both cases to count as network failures. The user should see "网络连接失败" for a failed cancel or receipt, and the list already shown should stay as it is. An answer without data on a list load should get the same error handling as no answer at all.

Today getCancelOrder and getsureOrder go straight to sss.getCode() and sss.getMsg(). A null sss, which is what a failed request hands back, throws before any status check runs. The comment inside the cancel handler even says sss must not be null, so nothing upstream guards it. getData does check Data==null. It always sets the footer to ERROR, and clears NewsList only when currentPage is 1. After that, though, its else branch calls Data.getData().size() without a check, and the comment there also assumes getData() is never null.

For the two action handlers I'll return early on a null result and show a short Toast "网络连接失败". Nothing in NewsList is touched and notifyDataSetChanged is not called, so the rows already shown keep their status. That matches what the handlers already do for a code other than 1. I'm not routing this into the list-level ERROR footer, because these are single-row actions and the list itself didn't fail. For getData, the simplest fix is to widen the existing null check to Data==null||Data.getData()==null, so a missing data list follows the same path: ERROR footer, and the list cleared only on page 1. Load-more keeps its rows. I'll update the comments that currently promise non-null values so they stop stating something the code no longer relies on.

Edge cases: pos and posadd are ignored when sss is null, so stale indices can't cause trouble. getActivity() could be null if the fragment has been detached by the time the callback arrives. Callers probably deliver on a live fragment, but that still needs a look. The test should call both handlers with a null result and check that the latest Toast reads "网络连接失败". It should also check that a row already cancelled earlier, SO2024030003, still shows as 已取消.